The home screen's text lambda still uses its own Composer, ComposerImpl, CompositionLocalKey, TextStyle and ModifierCompanion types from local packages. Other UI files are moving to the real androidx.compose runtime and ui types, and this class needs to match them so it builds against the same Compose API and can be passed the same composer, locals, modifiers and styles. Nothing visible should change. Turn text should still have its markdown bold markers stripped and use the body style with padding 14. The label branch should still use the label style with the same padding and arguments.

HomeTextLambda is a Function2 with two branches keyed on a kind. Kind 0 casts the first argument to a Composer. It skips to the group end when the low two bits of the Integer flag equal 2 and the composer reports skipping. Otherwise it removes "**" and "__" from the turn text, reads the typography composition local and renders the text with bodyStyle and a modifier padded by 14. The default branch does the same for a plain string with labelStyle and a padding of 8 and 3. All of the Compose types here come from local packages: runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocalKey, textstyle.TextStyle and app.renneno.ui.ModifierCompanion.

This class has to work alongside the files around it. DetailInfoRow, SettingsRowLambda and SubscriptionBanner are all moving to androidx.compose.runtime.Composer and ComposerImpl, CompositionLocal or ProvidableCompositionLocal, and androidx.compose.ui.Modifier, and SettingsRowLambda and SubscriptionBanner also move to androidx.compose.ui.text.TextStyle. If this file keeps its own types, the composer it receives and the modifiers and styles it passes on will not line up with the rest. So I am switching the imports to the androidx types and changing the calls to fit that API. isSkipping() becomes getSkipping(), since the real ComposerImpl exposes skipping as a property. The local is typed as CompositionLocal instead of CompositionLocalKey. ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE. I am not adding any wrappers or adapters that map the old names onto the new ones. The neighbouring files convert directly, and a second layer would only hide which API is really in use.

The behaviour must stay exactly the same. The skip check is still that the flag AND 3 equals 2 and the composer is skipping. The bold markers are still replaced, so "**Hi** __there__" still shows as "Hi there". The padding values 14, and 8 and 3, stay as they are, and so does the long argument list to TextComposable.text, including 48, 0, 65528 for kind 0 and 48, 3072, 57336 for the label branch. Only the types and accessor names change.

Some of this depends on code outside the file, and I need to check it. TextLocals.localTypography must be declared with a type that can be assigned to CompositionLocal. ComposerImpl.consume must accept that type. Typography's bodyStyle and labelStyle must now be androidx TextStyle. TextComposable.text and the padding helpers a_2.h and a_2.i must take androidx Modifier and Composer. If any of these still use the old local types, this file will not compile, so those files probably have to move at the same time. Once everything is converted, the old runtime and textstyle classes may have no users left, but I will confirm that before deleting anything.

For testing, compiling against the androidx artifacts is the first check. On top of that, a composition test should confirm three things. Kind 0 renders the stripped text with the typography body style. The default branch renders with the label style. When the flag's low bits are 2 and the composer is skipping, neither branch emits text.